New-membership users have no way to have photos retaken for keep orders, and the app cannot ask which of their orders qualify. We need to fetch those eligible orders from the server so the app can offer a photo retake, which uses a membership coupon.

NewMembershipService is a Retrofit interface. Its methods take an Authorization header and return Single-wrapped RetrofitResponse values, and getNewMembershipCancelEstimated is one of them. Nothing in it returns the orders whose photos may be retaken. The retake request itself belongs under storage as a per-bundle POST. The listing is membership data, though, so the query that reads it goes here: a GET on new_membership/photo_retake that returns NewMembershipPhotoRetakeListVO.

The retake POST in StorageService is a suspend function, so I am making this one suspend too, not Single. The screen can then list the eligible orders and submit a retake in one coroutine flow. It does make this interface mix styles. The response VO has to exist in the newmembership response package and needs an import.

A test should pin three things. The path and header are correct. An empty list is handled. An error body still comes back through RetrofitResponse rather than being thrown past it, and I should confirm how the coroutine adapter behaves there.